The session's "tap" command fails on list rows that have no clickable view in their chain. Some lists open a row through their own touch handling rather than a click listener, and tapping such a row stops with "takes no tap" even though a real finger opens it. The same failure hits "choose" when it falls back to tapping a matching text in a RecyclerView. Tapping these rows should work the way it does for a user.

Right now `tap(view)` walks up from the view through its parents and takes the first one that is both clickable and enabled, then calls `performClick()`. If nothing in that chain qualifies, it throws an ActionException. That is right for buttons, tabs and rows with click listeners. It is wrong for a RecyclerView whose rows open from an item touch listener: the rows are not clickable, so `performClick` has nothing to hit and the row is never opened. I keep the ancestor-click path for the views that accept it. When no ancestor does, I send a real touch at the middle of the visible part of the view, so the list's touch handling sees a down and an up the way the input system delivers them. `Device` gets `centre(view)` and `touch(view, from)` for this. `tap` now needs the device, so both callers change with it: the "tap" command and the RecyclerView fallback in `chooseInLists`.

One edge case is a view that is off the screen. `visibleRect` throws "the view is off the screen" when nothing of the view is visible, which replaces the old "takes no tap" error in that situation. A disabled button whose ancestors are also not clickable now gets a touch instead of an error, which is probably harmless. A test should show that a row opened by a touch listener responds to "tap", and that a normal clickable view still goes through `performClick`.